In an article's embed error indicator, the "Reload" button's text is readable against the indicator box, but the button itself has no outline in that text colour, so it looks weak as a tappable control. It should have a visible outline drawn in the same colour as its label, so it clearly reads as a button.

In ArticleEmbedsTest, the embed-failure test already checks two things about the reload control. Its label is "Reload", and its current text colour contrasts at least 4.5 with the indicator's ColorDrawable background. Nothing says the button should have an outline. The wanted look is a stroke in the text's own colour, so the outline and the label always agree, even if the palette changes later. That points to the button's background being a GradientDrawable with a stroke, probably defined as a shape drawable or set in code. The stroke colour would then come from, or follow, the same colour as the label, and not be a separate hard-coded value that could drift apart from it.

The test should pin exactly that. The reload view's background is a GradientDrawable, and its stroke colour, read through Robolectric's shadow, equals reload.currentTextColor. This needs a GradientDrawable import. The cast itself fails loudly if the background is some other drawable type. I still need to look at how the indicator layout builds the reload view before choosing where to set the stroke.